The GalleryFragment keeps a boolean field named `tt` that decides whether the confirmation dialog appears. The name says nothing about what it means, which makes the onCreateView logic hard to follow. I want the field to have a descriptive name. Behaviour and the stored preference must stay exactly as they are.

In onCreateView the fragment reads a boolean from the private "checkbox" SharedPreferences under the key "tt", defaulting to false, and stores it in the field `tt`. Later it calls showConfirmDialog(root) only when that field is false. The field really records whether the user has already seen or dismissed this tutorial-style dialog. So I'll call it `tutorialSeen` and update the read and the `if` check to match.

I'm deliberately leaving the preference key string "tt" alone. Renaming it would orphan values already saved on users' devices, and the dialog would reappear for everyone. The false default and the negated condition stay the same. Whatever writes true under "tt" still needs a look: if it is in this class it probably uses the field and should be renamed too, and if it is elsewhere it must keep the same key. A test should confirm the dialog shows when the key is absent or false and does not show when it is true.